The OTP request code for linking is hard to follow. It builds the request with opaque types (`o_2`, `n_2`, `e_2`) and sets the timeout by assigning the field `E` directly. A reader cannot tell that this is a queue, a request and a 10-second retry policy. The code should read as ordinary Volley networking with named request, queue and retry-policy types. Nothing about how it behaves should change.

Right now `requestOtp` gets an `o_2` from `c_2.A` on the application context. It builds a `LinkOtpRequest` held as `n_2` and assigns `new e_2(10000)` to its field `E`. Then it hands the request to the queue with `queue.a`. From their use, these types are probably Volley's RequestQueue, Request and a retry policy. The field write is probably what `setRetryPolicy` would do. The same renaming is going through the login activities, the chat adapter and the `TaggedDelegate` callbacks, so this file should follow it rather than keep its own local names.

I type the queue as `RequestQueue` and the request as `Request`. I set the timeout through `setRetryPolicy(new RetryPolicy(10000))` and keep the 10000 value as it is. I leave `queue.a` untouched, because the queue's add method keeps its short name in the other files too. I also leave `c_2.A` and the callback indices 10 and 11 alone. I still need to check that `LinkOtpRequest` extends the renamed `Request`, and that `setRetryPolicy` really writes the same field `E` did. A test should confirm that the request reaches the queue with a 10000 ms retry policy and the same listeners.